When saving a photo to the camera folder fails in ClockImageSystemActivity, the loading indicator stays on forever. The work then carries on as if the file had been written, and the output stream can leak. A failed write should end cleanly: stream closed, loading cleared, nothing further done.

Right now the code opens a FileOutputStream on the SY_ file under rootPath, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is never reached, so the stream leaks. Both catch blocks for FileNotFoundException and IOException only print the stack trace and fall through into the next try block. That block works on a file that probably was never written, and viewModel.isloading is never set back to false, which is why the spinner hangs.

I'll wrap the stream in Kotlin's use so it closes on every path, including exceptions, instead of adding a finally block. In each catch I'll clear isloading and return early rather than continue. A test should force the write to fail, for example with an unwritable path, and check that isloading becomes false and the later processing never runs.